The feature registry in ModFeatures is hardcoded to the "baobab_completion" namespace instead of this mod's own ID. The baobab tree feature should register under the mod's real ID, so its resource locations match the mod's data files. It should also stay consistent with the other worldgen classes.

At the moment ModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the literal string "baobab_completion". BAOBAB_TREE therefore ends up as "baobab_completion:baobab_tree". The same literal sits in ModBiomeTags for HAS_BAOBAB_TREES, and BaobabBlocks has "biome_backlog" written out in its lookups. If the mod's ID differs from that literal, any configured or placed feature JSON that refers to the feature under the mod's namespace will not resolve. I want a single source of truth, so I'll import com.telteren.TelteRen and pass TelteRen.MOD_ID. I'm not keeping the string in a local constant, which would only move the duplication around.

This renames the registry key if MOD_ID is not already "baobab_completion". So the data files that name "baobab_completion:baobab_tree" probably need a look, and so does the biome tag folder for has_baobab_trees. BaobabBlocks changes too, to use TelteRen.BIOME_BACKLOG for its lookups. A test should check that BAOBAB_TREE's id uses TelteRen.MOD_ID as its namespace.